Several test classes repeat the same sequence to get a usable cloud account on the stub server: point the app at it, sign up, and follow the activation mail. Some then also fetch a token. This should be one shared step, so the tests stay short and cannot drift apart.

In DeviceSetupActivityTest's logIn, the setup sets the vsaas.url system property to the stub CloudServer's url and calls VSaaS_JSON_API.UserAPI_Signup for eve@example.com. It then takes the last mail the stub recorded and opens the URL that starts at the first "http" in it, which activates the account. AddDeviceTest, HomeScreenTest, Activity_Gateway_Sensor_SettingTest and DeviceSettingActivityTest carry the same lines, and several of them follow with a JWT_Auth call to get a token. I'll move this into a small helper next to CloudServer in the stubserver package. It takes the server, the email and the password, and returns the token, so callers that need the token get it and the others ignore it.

The helper sets vsaas.url itself, so each caller has to drop its own setProperty. Otherwise the property would be set twice. The other properties, such as tpns.url and ota.url, stay with their tests. In this file only the signup block changes; the CloudAccountInfo calls stay as they are, and the java.net.URL import goes away because nothing here uses it any more. The tests need no new assertions. Their existing checks already cover that the account is activated and can log in.